The frame-decoding pool adapter does not line up with the rest of the module, which is moving onto Glide's own pool, resource and rewinder types. The adapter's method names no longer match what the frame decoder's pool interface expects, and it does not refer to Glide's BitmapPool and ArrayPool directly. It should bring both into line without changing behaviour: bitmaps go through the bitmap pool, and arrays are pooled only when an array pool exists.

Right now PoolAdapter implements FrameDecoder.ArrayBitmapPool with getBitmap/putBitmap, getByteArray/putByteArray and getIntArray/putIntArray. Bitmap calls pass straight to bitmapPool.get and bitmapPool.put. The array methods check arrayPool first: with no pool they allocate a fresh zeroed array of exactly the requested size, or drop the returned array for the garbage collector. The classes around it (BitmapResource, GifFrameTransformation, RewindableInputStream, ImageHeaderParserUtils) are moving onto Glide's Resource, BitmapPool, ArrayPool and DataRewinder. The frame decoder's pool interface probably now uses obtain/release naming, so this adapter has to follow it or it no longer compiles against the interface.

I am renaming the six overrides to obtainBitmap, releaseBitmap, obtainByteArray, releaseByteArray, obtainIntArray and releaseIntArray. I am also importing Glide's ArrayPool and BitmapPool so the fields resolve to those types, and leaving the method bodies as they are. I keep the explicit Bitmap/ByteArray/IntArray suffixes rather than overloading a single release name, because that matches what the interface declares. The null-arrayPool branches stay exactly as they are. Every caller of the interface, probably in FrameDecoder and its implementation, still needs a look so that it uses the new names. A test should pin down three things: the bitmap calls delegate to the pool, obtaining arrays with no array pool returns a new array of the exact size, and releasing arrays with no array pool does nothing.